The category-add fragment builds its transitions by calling TransitionHelper through one-letter method names (j, q, C, l, g, p, c), so nobody reading it can tell which transition is created or what each call does. It also gets its view model from ViewModelFactory.getInstance and refreshes menus with reloadMenus, while the sibling menu add/remove dialog is moving to a different factory entry point. Bring this fragment in line: use TransitionHelper's descriptive methods, the same view-model factory as the sibling dialog, and the BrowserViewModel call that refreshes the menus the activity shows. Transition behaviour must not change.

Right now onProvideFragmentTransitions in CategoryAddFragment builds three kinds of transition and does it entirely through TransitionHelper's single-letter methods. Style 0 gets an end-gravity enter transition that leaves out the guided-step background and the sub-list background, plus a shared-element set made of a fade over the sub-list background and a bounds change. Style 1 in mode 0 gets a fade on the background combined with a start-or-end slide over the content and action roots. Any other mode slides the background view root in from the bottom. In every case the exit transition is a start-gravity slide with the same two background exclusions. The code works, but none of this can be read from the calls. You only learn it from the gravities and view ids passed in.

TransitionHelper has descriptive methods, and MenuAddRemoveFragment is switching to them, so I am mapping each call one for one. j becomes createFadeAndShortSlide, q becomes exclude, C becomes include, l becomes createFadeTransition, g becomes createChangeBounds, p becomes createTransitionSet and c becomes addTransition. Every argument stays exactly the same: the gravities, the fade mode 3, the false flags, the view ids and the trailing true on the exclusions. So the transitions built should be identical. I am keeping the mapping the same as in the other dialog. If the two fragments read one cryptic name differently, that would quietly give different animations for the same style. I am not pulling the duplicated transition setup into a shared method. The two dialogs differ in their branches, and merging them is a separate decision.

The view model lookup moves from ViewModelFactory.getInstance(activity) to ViewModelFactories.provideFactory(activity), imported from constants. MenuAddRemoveFragment is switching to that import too. The lookup still goes through ViewModelProviders.of(activity, …). It has to stay scoped to the activity, as the existing comment explains, so that the refresh after saving reaches the instance the activity observes. Switching to a fragment-scoped provider would be an easy slip, and it would break that.

After the save task finishes, onPostExecute currently calls reloadMenus. I am switching it to loadExtraMenu, which is the BrowserViewModel method meant to refresh the menus the activity shows. The call stays in onPostExecute, so it still runs only after the save has finished and the new menu is included. I still need to confirm in BrowserViewModel that loadExtraMenu re-queries the connection's menus and pushes them to the same LiveData the dashboard observes. If it only loads a subset, the newly added category might not show up. The comment at the mBrowserViewModel lookup still names reloadMenus, so I should update it to match.

Other files are changing in the same pass. MenuAddRemoveFragment gets the same transition renames and factory import. The new SelectMenuItemTask and MenuLoadTask in the l19 package talk to CategoryAddFragment's menuAdapter and to MenuAddRemoveFragment's adapter and gridView. So I need to check that those members stay reachable from the l19 package, for example that menuAdapter is not private, before this compiles.

A test should check two things. First, the transitions are unchanged after the rename: under style 0, the enter and exit transitions exclude guidedstep_background and guidedactions_sub_list_background. Under style 1 mode 0, the enter set contains a fade targeting the background and a slide targeting content_fragment and action_fragment_root. Second, the refresh works: after saving a category through the fragment, the activity-scoped BrowserViewModel's menu data includes the new menu, and the refresh fires only once the background save has completed.